When a Parcelable wrapper detects an instance loop during deserialization, it throws a custom `ParcelInstanceLoopException` from the `parcel` package. We want every wrapper to throw Parceler's own runtime exception type instead, so callers can catch Parceler's standard error and we stop depending on the custom package.

Each `$$Parcelable` wrapper reads an identity int first and checks it against its identity collection. In the Income wrapper, that check is `isInProgress` on `parcelIdentityRegistry`, and the Dashboard wrapper also uses `isInProgress`; the other wrappers use `isReserved`. If the identity is still being built further up the stack, the wrapper throws `ParcelInstanceLoopException` with the message about @ParcelConstructor or @ParcelFactory. That type is imported from `parcel`, so anything catching Parceler failures has to know about a separate exception type.

I swap the import for `org.parceler.ParcelerRuntimeException` and throw that instead, keeping the message text exactly as it is, misspellings included. The detection logic and the read order are unchanged. Every wrapper makes the same swap, and I still need to check whether anything else references the old class before removing it. A test should build a parcel whose identity points back to a reserved entry and assert that `ParcelerRuntimeException` is thrown with that message.